Series artwork and details from TMDB reach the cache by different routes than movie data, so a series' backdrop, logo and poster can disagree with its cached details. I want a series' artwork to come from the same details lookup, and details for both movies and series to use the shared TMDB fetch code. An expired entry must still be returned at once and refreshed in the background, with a failed refresh leaving the old row in place.

Today TmdbCacheRepository returns an expired entry straight away and refreshes it with scope.launch, calling loadOnce(key, ttlMillis) with fetch()?.let(encode). Artwork is always fetched with api.fetchTmdbArtworkDetails(mediaId, isMovie), and details with api.fetchTmdbMediaDetails(mediaId, isMovie). So the repository calls the API for both media types itself, and a series' artwork is a separate request from its details, which is how the two can drift apart. The app.sync package already holds TMDB fetch helpers (TmdbDetailsFetcher, TmdbFetchById, tmdbFetchTask), so I'll route through those rather than add more branches on the raw API calls.

For artwork, movies keep the direct artwork call with true. Series go through TmdbDetailsFetcher(this, mediaId, false).fetch(), and I map its backdropUrl, logoUrl and posterUrl into a TmdbArtwork. A null result gives null, so nothing is encoded or stored. For details, movies use TmdbFetchById(this, mediaId) and series use tmdbFetchTask(this, mediaId, true). What that trailing flag means is unclear and needs a look in its definition. The background refresh becomes a TmdbCacheStoreJob taking the repository, key, TTL, the same encode-after-fetch lambda and an empty completion callback. I still have to check that it writes only on a non-null result, so the promise in the comment holds. Tests should pin down that series artwork matches the cached details fields, that the movie artwork path is unchanged, and that a failed refresh keeps the expired row readable.